In the test order screen, the rotating top-keyword hint breaks when the keyword list comes back empty: the scheduled tick still tries to read the first name and fails. The hint timer also keeps running after the fragment is destroyed. Empty lists should do nothing, and the timer should stop with the fragment.

Right now, when a keyword list arrives, the code cancels `topKeywordTimer` and replaces it with a fresh `Timer`, since a cancelled timer can't take new tasks. It then schedules a `TimerTask` that ticks every 5000 ms, starting immediately. Each tick wraps `i` back when `i >= list.size`, then indexes into the list. That handles a list that shrinks, but with an empty list the wrap still leads to reading element 0, which fails. The simplest fix is to return from the `let` block before scheduling whenever the list is empty. The old timer is already cancelled by then, so a previous hint stops cycling, and no task is scheduled. I'll update the comment to say this.

Separately, `onDestroy` never cancels the timer. Its thread probably keeps firing and touching the hint after the view is gone, so I'll cancel it there too. A test should check that an empty list schedules nothing and that destroying the fragment stops the ticks.